The demo module has no runnable entry point. It declares the composition locals and a screens array, but nothing builds the managers, opens the Toolbox window, or puts an icon in the system tray. Also, several locals have names that no longer match what the window composition and the new UI tests import. These include the application, projects, settings, storage, update, feedjet, statistics and i18n locals. I want a single startup path that wires up every manager, honours command-line arguments, and shows the window. Clicking the tray icon should reopen the window where the user clicked. Where no system tray exists, the app should still run.

Today this file only defines the composition locals. Each local throws with a message restored from scrambled data when read without a provider. The file also defines a three-slot `screens` array. There is no `main`, so nothing constructs `SettingsManager`, `StorageManager`, `ApplicationManager` and the rest, and nothing calls `ToolboxWindow`. The window code in `ToolboxWindow.create` is starting to provide every local through a `CompositionLocalProvider`. It refers to `localApplicationManager`, `localProjectsManager`, `localSettingsManager`, `localStorageManager` and `localUpdateManager`. The test sources import those names too, along with `localFeedjetManager`, `localI18n` and `localStatisticsManager`. Right now those names don't exist, so the consumers won't compile against this file.

I'll rename exactly those eight locals to the lower-camel form the consumers use. The others keep their current names, since the window and tests still import them that way: `LocalApplicationWindow`, `LocalOsIntegration`, `LocalDiskUsage`, `LocalThemeManager`, `LocalExternalResourceLoader`, `LocalAccountManager`, `LocalSnackbarManager` and `LocalEnterpriseConfigManager`. Why the naming is split is unclear. Renaming everything would only create more breakage to chase, so I follow the consumers. The error lambdas and their scrambled arguments stay exactly as they are.

For startup, the dependency order matters. Logging is configured first via `StandardPaths.configureLogging()`. Next come the settings and storage managers, then the application manager, which takes settings. After that come the feedjet manager, which takes the application manager, and the enterprise config manager, which takes settings. A `UIApiConnector` tracks visibility: the window's `onWindowShown` and `onWindowHidden` callbacks flip its `isWindowShown`. Every other manager is built inline as a named argument to `ToolboxWindow`, so the constructor signature reads as the wiring list. The constructor must actually accept all those parameters, including `jbPrivacyPolicy`, `resourceLoader` and `configManager`, and I still need to check that against the window class. `applyProgramArguments` runs after the window exists but before it is shown. It needs the config and feedjet managers, and arguments should take effect before the first frame.

For the tray, I construct the project's own `TrayIcon` with the connector, and I also add a plain AWT tray icon. I gate the AWT part on `SystemTray.isSupported()`, because headless runs and some desktops have no tray, and adding one would throw. The image is only placeholder art, a 16×16 ARGB buffer with a filled circle in `0x3574F0`, with auto-size enabled so the platform can scale it. Only `BUTTON1` clicks call `window.show(Point(e.xOnScreen, e.yOnScreen))`. Other buttons stay free for a platform menu. After that the window is shown unconditionally, so the app is usable even without a tray.

I could have moved startup into a separate launcher class. But the locals and the `screens` array already live here, and one top-level `main` keeps the demo self-contained. I'm fully qualifying `java.awt.TrayIcon` because the imported `unnamed.TrayIcon` would otherwise shadow it.

Besides the window composition and the tests, every other reference to the old capitalised names has to be updated. I'll search the project for them. A test should pin down that the window composes with all locals provided, so reading any renamed local under it doesn't hit its error lambda. It should also confirm that a local read outside a provider still fails. If possible, the test should run the startup wiring in an environment without a tray, to make sure the `isSupported` guard keeps it from failing.